When a paused download resumes, the task asks the server for only the remaining bytes. A server that ignores that request sends the whole file with a plain 200, and the task appends it after the partial data, leaving a corrupt video that still shows as complete. A full answer should replace the partial file. The stored byte count should also match what is on disk.

Today the task sends a Range from the size of the existing part. It always opens the output with FileOutputStream in append mode, trusting that the body starts at that offset. Nothing checks whether the server honoured the Range. A 200 response carries the whole file from byte zero, so appending it produces the old part followed by the full media. My fix is to read the response code after connecting. If it is not HTTP_PARTIAL, I treat the resume offset as gone: reset skipped to 0 and open the file with append tied to skipped > 0, so it is truncated. I prefer this to deleting the file and retrying the request, because the full body is already arriving and can simply be used. A fresh download with nothing on disk also gets skipped = 0 and a truncating open, which does no harm.

The final progress write uses total. I want it to use skipped, which I think ends up as the running count of bytes on disk, though the loop still needs a check. I am also making stopped volatile, since another thread sets it to stop the download. The test writes "part" to the file, serves a 200 with the full body, runs the task, and asserts that the file equals exactly that body.